In the country picker's header-building loop, the variable holding the current country's uppercased first letter is called `country`, and the previous one's is `firstCountryBeforeLetter`. Both names mislead readers about what is being compared. Rename them to describe the letters they hold, without changing behaviour.

The loop in ChooseCountryActivity walks countryEn and adds a letter header whenever the uppercased first character of the current name differs from that of the previous name. It skips the header when the raw first character is "Á" or "Í", so those countries stay in the previous letter's section. The two locals used in the comparison are `country` and `firstCountryBeforeLetter`. The first suggests a whole country name. The second reads as "the first country before a letter". Both actually hold single uppercased letters. I'll call them `firstLetter` and `previousFirstLetter` and update the condition to match.

I'm leaving `currentCountryFirstLetter` alone. It keeps the original case on purpose, because the header tag uses it and the accent checks compare against it. Folding it into the uppercased variable would change what the header shows. The rename is local to this block, so nothing else has to change. Nearby renames in other classes follow the same clarity goal. A test only needs to confirm that the header sequence for a sorted list is unchanged, including the accented cases.